Four add-on test classes, including the mapping and execution test, each repeat the same setup and teardown: start a fresh harness, log in as admin, and close it afterwards. This duplication makes the tests harder to keep consistent, so the shared lifecycle should be defined once and reused.

Right now MappingAndExecutionTest holds its own `addon` and `admin` fields. Its `@BeforeEach start()` builds a new `AddonHarness`, logs in "admin" and connects "SHOP", and `@AfterEach stop()` closes the harness. CloudRunTest and IssueStatusTest do the same. ProofConnectionTest does it too, but skips the connect step. I am moving the shared part into an abstract base class that all four extend. Only the SHOP connection stays in each subclass's `@BeforeEach`.

This only works if the ordering holds. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, and a superclass's `@AfterEach` after it. So `admin` already exists when `connectShop` runs. The harness also stays open until every subclass teardown has finished. The base methods need different names from `connectShop`. If a subclass method used the same name, it would override the base one, and the base setup would silently stop running. The fields have to be package-visible, because tests reach `addon.proof` and `admin` directly. The existing tests should keep passing unchanged, with a fresh harness for each test.